The NonGreedyLinearLayoutManager is meant to take no more room than its minimum unless the parent demands an exact size, but it does not work that way today. Its sizing logic overrides a method RecyclerView never calls during measurement and refers to helpers that do not resolve, so the class does not build or sizes greedily. It should measure itself as its comment describes.

Right now the sizing code sits in an override named onRetainNonConfigurationInstance(int, int). That is not a RecyclerView.LayoutManager hook, so the layout pass never reaches it. It also calls ViewSizeCompat.getMinimumWidth/Height and setMeasuredDimension on something called TimeCollector, and what that refers to is unclear. The logic itself is right and I keep it. For each axis, EXACTLY uses the spec size. AT_MOST and UNSPECIFIED both get the minimum, so AT_MOST 800 with a minimum of 0 gives 0, not 800. What is broken is the wiring.

LayoutManager already has what I need. I override onMeasure(Recycler, State, widthSpec, heightSpec) and use its own getMinimumWidth(), getMinimumHeight() and setMeasuredDimension(). While auto-measure is on, RecyclerView sets its size from the children after onMeasure unless both specs are EXACTLY, so I also make isAutoMeasureEnabled() return false. Leaving auto-measure on would let the children decide the size, and that is the greedy behaviour this class exists to avoid. LinearLayoutManager has no no-argument constructor, so I add one that calls super(null). PagingLayoutManager has the same kind of broken overrides and gets the same onMeasure/isAutoMeasureEnabled treatment. A test should measure a RecyclerView using this manager with EXACTLY, AT_MOST and UNSPECIFIED specs on each axis. It should check that only EXACTLY yields the spec size and that the other two yield the minimum, including the AT_MOST-with-minimum-0 case.